Every network call in the app builds its URL from a hardcoded address such as "http://api.example/…", and several different hosts appear across the codebase. The server that requests go to should be controlled from one place, so it can be redirected without editing every caller.

Today the pull-to-refresh in MessageView builds a full address string for the Trends servlet. It asks for page 1 with 10 items and passes that string straight into new URL. The same pattern repeats in NewTread, PlaceService, CellIDThread, ActivityTread, UserAutoLoginTread, ImageUpload and Connection, each with its own literal host. Changing servers means touching every one of these. I want a single place that decides the real target, so every caller routes its address through a static HttpRequest.server(String) in the network package before constructing the URL.

I'm taking the smallest route: wrap the argument to new URL and leave the query strings and connection setup as they are. Rewriting each caller onto a shared HTTP client would be a larger change with more risk. The mapping has to keep paths and query parameters intact, including ones already URL-encoded, such as login credentials. Other callers not yet converted probably still need a look. A test should check that server() rewrites the host and passes the path and query through unchanged.